The cloud beauty result screen is hard to read and maintain. Its image loading calls Glide through members with opaque single-letter names for the request options, the target class, its callbacks and the disk cache strategy, so nobody can tell at a glance what caching or animation behaviour the screen uses. Closing the output stream after saving the picture also goes through an unclearly named helper in an unrelated third-party package. The screen should read in Glide's documented API and the project's own stream handling, behaving exactly as before: same caching, same success and failure handling, same saving.

Right now loadResultImages builds a request from a static g, configured with b(DiskCacheStrategy.a).n(), and loads resultSet.imageUrl into an anonymous f<Drawable>. Its a(Drawable, d) callback handles success: only a BitmapDrawable result is saved and listed, otherwise the error view appears. Its c(Drawable) callback handles failure, calls super and bails out if the activity is finishing. In the save path, the finally block closes outputStream with r.a from a com.alipay package. None of these names says what it does, and the stream helper ties this screen to an unrelated SDK's internal class.

The fix is to express the same calls through Glide's named public API. The options become RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate(), which is probably what b(...a).n() meant. The chain becomes load, apply, into, and the target becomes a SimpleTarget<Drawable> overriding onResourceReady with a Transition parameter and onLoadFailed. I prefer this over wrapping the opaque calls in a local helper with better names, because other screens already use the readable API: the album activity uses RequestOptions, RequestListener and DrawableTransitionOptions by name. Doing the same here keeps everything consistent and lets me switch the related screens in the same pass: the calendar sort and edit activities, the image set activity (downloadOnly, listener, submit, thumbnail, and plain printStackTrace instead of ThrowableExtension), plus EventBus post and removeStickyEvent.

For the stream I'll use the project's StreamUtils.closeQuietly. I still need to check that it accepts a null stream, since the finally block runs even when opening the file failed, and that it swallows close errors the way the old helper probably did.

The bodies of both callbacks must stay exactly the same: the BitmapDrawable check, the isFinishing guard, and the super.onLoadFailed call. A test should confirm that a successful bitmap load saves the file and lists a result item, that a non-bitmap or failed load shows the error view, and that a save failure still shows the failure toast, finishes the activity and closes the stream.